The MultiDex setup in App's attachBaseContext sits inside a bare block with an extra layer of nesting. This makes a short, startup-critical path harder to read and review. Please flatten it without changing behaviour. Missing application info should still skip installation, and any other failure should still abort startup with "MultiDex installation failed (…)."

Right now attachBaseContext calls super, then opens an anonymous block. Inside it, it reads Build.VERSION.SDK_INT into i and wraps the install logic in a try. Within that, a RuntimeException from getApplicationInfo() is swallowed, MultiDex.install runs only when applicationInfo is non-null, and any other Exception is rethrown as a RuntimeException. The text is built with h.c.a.a.a.a, a helper whose name is unclear. The bare braces scope nothing useful, since nothing after them in the method reuses the name i. They only add an indentation level around already nested try blocks.

I'll drop the braces and keep everything else as it is: the declaration of i, the two try levels, the null check on applicationInfo (probably a field, since it isn't declared here), and the exact message. I'm not removing the unused i or restructuring the catches, because that would go beyond tidying. Since nothing observable changes, a test would only need to confirm that the app still starts normally. If someone wants to check the failure path, it should still produce "MultiDex installation failed (" plus the cause's message and ").".